On configuration changes such as rotation, the contacts screen stacks a second copy of the contact fragment over the one the system restores. This causes overlapping UI, duplicated work and stale state. The activity should reuse a fragment that is already attached instead of adding another.

In onCreate, ContactsActivityProxy builds a fragment and always begins a transaction that adds it to container_contact, tagged with the fragment's simple class name. After a configuration change the FragmentManager has already restored the earlier instance under that tag. The unconditional add therefore puts a second fragment in the same container. The `fragment` field also ends up pointing at the new, duplicate instance rather than the one actually restored.

Since the tag is already the class's simple name, I can look it up with findFragmentByTag. If a fragment is found, I keep it and assign it to `fragment`. Otherwise I add the new one as before. I prefer this to checking savedInstanceState for null because it keys on what the manager really holds. That also holds if the restored state lacks the fragment. A new instance is still built and then thrown away, which is cheap. Other code that uses `fragment` probably needs a look, since it may assume the concrete type. A test should rotate the activity and assert that exactly one fragment with that tag sits in container_contact.